In the coupon list popup, the method that claims a coupon takes a parameter named `couponType`, although its doc comment calls it the coupon id. The value is also matched against `CouponsType.id`. The name is misleading and invites callers to pass a type instead of an id. Rename it so it clearly means the coupon's id.

Right now `setCouponsReceive` takes an int called `couponType`. It passes that int to `NetworkManager.setCouponsReceive`. On success it walks the adapter's `CouponsType` list, compares each `couponsType.id` against the same value, increments `is_use` on the match and refreshes that item. So the value is used as an id everywhere, and the Javadoc already says "优惠券id". Only the name says "type", and next to the `CouponsType` class that is easy to misread as a category code.

I'll rename the parameter to `couponId` in the signature, the `@param` tag, the network call and the equality check. Nothing about behaviour changes. The signature's types stay the same, and the method is private, so callers compile unchanged. I should still look at the call sites to confirm they really pass the item's `id`. If one passes a type field, the rename would expose a real bug rather than fix one. A test would pin that claiming a coupon sends its id and updates `is_use` only on the row with that id.